NetInterfaceAddrAssign carries a long hand-written toString marked @Generated. The sibling model classes already get theirs from Lombok. Bring this class in line so its string form stays consistent with the others and no longer needs manual upkeep whenever fields change.

Today NetInterfaceAddrAssign overrides toString by hand. It builds "NetInterfaceAddrAssign(super=" plus super.toString(), then netInterfaceAddr and netInterfaceAddrType through their getters. It is tagged with lombok.Generated even though it is written by hand. The other model classes use a @ToString(callSuper = true) annotation, so this one stands out. It also has to be edited by hand whenever a field is added to it. I'll drop the override and the Generated import, and put @ToString(callSuper = true) on the class.

Lombok's output format for this is the same shape: class name, super=..., then each field as name=value. So the text should match what is produced now. One nuance is that Lombok reads the fields through the getters when they exist, as the current code does. The getters here are plain @Getter, so the values should be the same. I'll check that netInterfaceAddr is the only other field. If there are more fields, Lombok will include them too and the output will change. A test should pin the exact toString output for an instance with both associations set and with both null.